When a supplier despatch advice is saved as XML (or PDF) and the user types a file name without an extension, the file gets saved with no extension if any parent folder name contains a dot, such as "izvoz.2026". The extension should be added based on the file name alone, so saved files open correctly.

In EotpremnicaSuppliers, each save handler takes the chosen path and looks for ".xml" (or ".pdf") anywhere in it. If that is found, the path is cut back to end in the extension. Otherwise it checks for any dot with imeFajlao.indexOf(".") over the whole path, and only a result of -1 appends the extension. So a dot in a directory name stops the extension from being added. I plan to take the dot check from getSelectedFile().getName() only, in every handler that repeats this pattern. I will leave the ".xml"/".pdf" search on the whole path so the "a.xml.bak" trimming still works, and I will update the comment to match. A name like "otp.txt" is still kept as typed.

The panel test should create a folder "izvoz.2026" and pick "otp" in it. Pressing "XML otpremnice" should then produce "otp.xml" with DespatchAdvice content. PrijemnicaSlanjeTest gets a similar dotted folder for the receipt send path.